The home screen test checks that each alarm row shows its name and repeat description, and that a "Work" alarm exists. It never checks what happens when a row is tapped. Tapping a row is how users open an alarm for editing, so a break there would go unnoticed. The test should show that tapping a row opens the edit screen for that specific alarm.

Right now the test only asserts that some row named "Work" has a non-empty repeat description. Nothing exercises the row's click path. Rows probably route taps through a gesture detector, not a plain click listener, so calling performClick would skip the code I actually want to cover. I'll change the `any` check to `first`, which gives me the Work alarm itself. Then I send a real ACTION_DOWN and ACTION_UP pair to `row(work)` through dispatchTouchEvent, with matching down times and an up event 50 ms later. That should count as a single tap, not a long press.

For the assertion, I read the next started activity from Robolectric's shadow and check that its "extra_alarm" long extra equals `work.id`, with -1 as the default. That pins both parts: an activity was launched, and it targets the tapped alarm, not just any alarm. Touch coordinates of 5,5 should land inside the row. It's worth confirming the gesture detector fires on tap-up and not only after a confirmed single tap, since Robolectric's looper may need to run for the delayed path. The ad and permission-banner checks that follow stay as they are.